The GCC build report loses compiler errors and warnings that appear before the first command line in the build output. A result that holds only such an error, for example a file with an undeclared identifier, comes out as a successful build, and the HTML report omits the message. These diagnostics must be counted and shown so a broken build is never reported as passing.

In XMLGCCReport, GoodMessage holds the current command text, and it is compared to the empty string with !=, which tests reference identity, not content. The final "put the last line into output" step only emits pending warnings or errors when GoodMessage != "" as well. If an error line comes before any "OUTPUT>" line, GoodMessage is still the empty literal, so the pending ErrorMessage entries are dropped and the report counts as successful. I'll drop the GoodMessage test from that last flush so any pending WarningMessage or ErrorMessage is always emitted, even with an empty command. The other two checks become !GoodMessage.equals(""). They may work today only because of string interning, and comparing content is what is meant.

While I'm here, the BufferedWriter for XmlPath is opened before the try. If it can't be opened, the exception skips the handling there. I'll open it inside the try, after the string output. A test should feed a build result with only a single error line before any command, then assert that getSuccess() is false and the generated index.html contains the error text.